The invoice chart setup calls chart, legend, description and axis methods through one-letter names such as g, J, H, I, K and F. Nobody can tell from reading it what the chart is supposed to look like, and the calls probably do not match the charting library's public API. I want this code to use the library's real, readable calls. The chart must look and behave exactly as it does now: no legend or description, no axis lines or grid lines, 12sp labels, a 0 to 72 x range, and two-line x labels with the date drawn below the title.

The presenter configures a bar chart. It turns on touch, turns off pinch zoom and scaling, and sets fit-bars. It styles the left and right Y axes and the X axis, and it installs a custom renderer that splits a two-line label into a title and a date. Every styling step goes through a method whose name says nothing. Worse, the same letter means different things depending on the receiver and the argument. On the X axis, K is called as a method with 1f, and K is also read as a value when the date label's Y position is worked out. I take the label-height meaning only from how the renderer uses K to lower the date line, since the renderer comment just says xAxis.K. The code runs, but no one can maintain it, and it ties us to names that are unlikely to survive a library update.

From the arguments and the surrounding comments, I map each cryptic call to the library method that fits. g(false) on the legend and the description is setEnabled. On the right axis, J(false) is setDrawLabels. H(false) is setDrawAxisLine and I(false) is setDrawGridLines. On any axis, i(12f) and h(textColor) are setTextSize and setTextColor. On the X axis, K(1f) is setGranularity, G(0f) is setAxisMinimum and F(72f) is setAxisMaximum. That range agrees with setLabelCount(72, true). The K field read in the renderer is the X axis label height, so it becomes mLabelHeight, which is probably a public field on the axis. I also rewrite the renderer comment so it names the label height instead of a letter.

I am choosing the library's own setters over local extension functions or helper wrappers that would just hide the same letters. The setters are documented, and anyone who knows the library can read them. The risk is a wrong mapping. If I swap setDrawAxisLine and setDrawGridLines, the code still compiles but the chart quietly changes. The same goes for mixing up the minimum and maximum. I need to check each call against the behaviour the chart has today. The one-line and two-line label branches and the 4 dp date offset stay as they are.

Other files in the project probably use the same kind of names on chart objects, and those still need a look so every chart stays consistent. A test should build the chart and assert these things: the legend and description are disabled, right-axis labels are hidden, axis lines are off on both Y axes and grid lines are off on all axes, the text size is 12, and the X axis has granularity 1 with a range from 0 to 72. A rendering check should confirm that the date line is drawn at the label height plus 4 dp below the title.